Several Robolectric test classes repeat the same boilerplate whenever they need to click a row in a RecyclerView that sits inside a dialog, pop-up or screen. They force a measure and layout at a hard-coded 1080×1920 size before asking for a view holder. In AccountTest this happens twice. Copies of this kind drift apart and clutter the tests. The wanted outcome is that these tests get a laid-out list in one short, shared step and read only as the behaviour they check.

Today, in AccountTest, both the company list in the logoff dialog (ry_logoff) and the push-settings list (t_noted_list_view) are measured by hand. The width is exactly 1080 and the height is at most 1920. Each list is then laid out at its measured height so that findViewHolderForAdapterPosition and the texts helper can see child rows. The same two lines appear in MyTabTest, HomeTabTest and QualificationTest. The cause of the need is not duplication. RecyclerView has no children until layout runs, and in Robolectric nothing lays out a dialog's or pop-up's content for us.

The StandIn test rule already gathers the shared helpers (waitFor, texts, logIn), so I'm putting a layOut helper there. That keeps the 1080 and 1920 numbers in one place. I could write a local private helper in each test class instead, which is the pattern HomeTabTest used for its field and text searches. But that only moves the copies around, and those local searches are being folded into StandIn as well. In AccountTest the android.view.View import is used only for MeasureSpec, so it goes once both call sites change.

Behaviour must not change. The helper has to measure with the same specs and lay out at the measured height, so that positions 0 and 1 still get view holders. The existing assertions are the test: the list of company names equals the single "示例燃气服务商" entry, and the push setting flips to "0". The other files switch to the helper in the same way.